The procurement tests repeat the same steps in many places. A goods-picking routine in the procurement test base differs from the warehouse base's goods picker only in which picker screen it opens and which add button it taps on each row. Several tests also spell out, line for line, how to open the store's requisitions, create and send one, and how to open 要货管理 and allot the top requisition from 总仓. The duplication should go, so these flows live in one place and the tests read as intent.

Right now the procurement test base has `pickGoods`. It taps `ll_add_goods`, waits for `GoodsListActivity` to list three rows in `lv_goods`, and taps each row's `R.id.add` with the given quantity, skipping nulls. Then it taps `tv_select_good`. The warehouse base's `goods` does the same walk, except it opens `WareHouseGoodsActivity` and taps `rl_add`. I'll give that method an overload that takes the picker class and the row button id, and have the old signature delegate with the warehouse defaults. Then `newRequisition` and the purchase test can call it with `GoodsListActivity` and `R.id.add`, and `pickGoods` can go. I prefer this to keeping two near-identical loops. One thing to check is that the shared method ends with the same confirm tap, `tv_select_good`, that `pickGoods` used. If the warehouse picker confirms differently, that step has to become a parameter too.

The other repetition is the sequence requisitions, `newRequisition`, `send(list, 0)`, which shows up in the purchase, distribution and requisition tests. I'll wrap it in a `sentRequisition(home, quantities...)` that returns the list, so tests that keep working with the store list still have it. In the same way, `allotted(home, goods)` will open 要货管理, tap `tv_allot` on row 0, run `allot` on the `TranDetailActivity`, and return the demand list. The one test that makes a second requisition after the first still calls `newRequisition` and `send` directly, which is fine.

Once callers switch, some imports of `AllotGoodsActivity` become unused and should go. The tests' behaviour shouldn't change. The existing `shows` assertions, such as "单据：1|未审核|¥ 40.00", still have to pass, and they confirm that the shared helpers drive the same screens as before.